The web service classes call the environment lookup and the response-body reader under names that no longer describe what they do, and some use a separate ResponseUtils helper. The dashboard service should call these helpers consistently under clear names, the same way the other services do.

In DashboardWebService, createClient asks getWebService() for the environment through getWebServicesFlavor(context). It passes the result with ClientMode.LONG to getClientWithMode. The dashboard status call and the roaming dashboard POST turn their Retrofit responses into strings through ResponseBodyParser.getStringResponseFromOkHttp, with "application/json" as the type. The same call sites appear in CockpitWebService, ParcWebService, CockpitServiceImpl and the Arbo fetchers. ParcWebService goes through ResponseUtils rather than ResponseBodyParser. The lookup and the reader are being renamed to resolveEnvironment and readBodyWithType, so every caller has to move together. I could leave a deprecated alias, but that keeps two names alive for the same work, so I am updating each call site in place.

This only renames; behaviour should not change. The client mode stays LONG, the content type stays "application/json", and IOException is still wrapped as WebServiceException with code 3. A test should confirm that a JSON body comes back unchanged and that an IOException still maps to code 3. I still need to check the remaining callers in other files and confirm that ResponseUtils has no other users.